In the fund sign-change cancel flow, the names are misleading. The spinner value is stored as `selectedName` and `fundCode2`, but it is actually a fund code. The "0" lookups are called company and product, but they are product names. This makes the flow hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

Today `CancelClickListener` looks up `availableFunds` using `activity.selectedName` and calls the "0" entry `company`. It looks up `fundsInfo` using `selectedCode` and calls that "0" entry `product`. It then passes both to `confirmSignChange`. The spinner listener puts a fund code into `selectedName`. `CancelConfirmListener` copies that value into the presenter's `fundCode2`, and the dialog and flow handlers read `fundCode2` to find the company in entry "1". The presenter's javadoc says both maps are keyed by fund code with "0" as the name. So `selectedName` is really a code, and both "0" values are product names.

I rename the field to `newCode` on both the activity and the presenter. I call the two lookups `newName` and `signedName`, and keep the argument order unchanged: selected code, new code, signed name, new name. Every reader of `fundCode2` has to follow the rename. That covers the dialog and confirm listeners, the flow and filter handlers, and the presenter. A few related clean-ups fit here too. `sendSignRequest` only sends an account query, so it becomes `queryFundAccount`. The raw `Map` casts go. In `CancelDialogListener` the variable called `company` holds the action "1", and the company is in `allFunds`, so I swap those names. A test should check that `confirmSignChange` still receives the same values in the same positions, and that the open and sign-change packets still carry the company from entry "1" of the chosen code.